Several Robolectric test classes each carry their own copy of a recursive helper that searches a view tree for a TextView with given text. The copies drift (one is even named differently), and every new test adds yet another. There should be a single shared text-finding helper that all the tests use.

RecordDisplayActivityTest has a private static find(View, String). It returns the view when it is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null when nothing matches. The same body is copied into RecordMessageActivityTest, RecordBigBellyActivityTest and GrowFragmentTest. CircleDetailActivityTest has a copy named withText that folds the ViewGroup check into its loop condition but behaves the same. Keeping all of these in step is pure maintenance cost.

The test classes already use a host object from the stubhost support code. That makes it a natural place for a single static find(View, String) with the same depth-first, first-match, null-when-absent behaviour. Each test then imports it statically. In this class the clickable helper keeps calling find unchanged, and its assertTrue still reports a missing view. In the other classes the ViewGroup import becomes unused and can go, as does TextView except in CircleDetailActivityTest, though GrowFragmentTest and CircleDetailActivityTest still need View. CircleDetailActivityTest switches from withText to find. I still need to check that the shared helper really exists with this exact signature before deleting the copies. The existing tests exercise it directly, so a green run of them is the check I need.